When the back end rejects an activation code, for example because it is unknown, the app keeps that code and sends it again later. The user never gets asked for a new one. After a refusal, the user should be prompted to enter the code again so a correct code can activate the device.

Both activation paths, the one for a typed code and the one for a code from a deep link, handle `onFailure` the same way: they call `v0` with the result's error, which shows the message. Nothing clears the stored code. The code still sits in `SettingsStore` as the auth user activation code and in `DeviceStateStore` as the activation code. The flows that reuse it (the comment I'm writing names `l6` and `M5`) probably pick it up again and resend the bad code instead of opening the entry screen.

I'll add one small helper that nulls both stores and call it at the start of each `onFailure`, before `v0`. Network errors go through a separate callback that shows the retry dialog, so the code survives a transient outage. Only a real refusal from the back end drops it. The test should enter an unknown code, check that the message shows and that no terminal id is set, then open the screen again, enter a valid code, and wait for a terminal id.